The meal page carousel adapter, and the language list adapter beside it, are built on an in-house recycler layer under ui.recycler. That layer has cryptic names like C_2, a0_2, b(), c() and e(), and its own method shapes, so the adapters can't be read or maintained against standard Android documentation. These adapters should run on the stock AndroidX RecyclerView adapter and view holder API instead. Behaviour must stay the same. That includes the four page indicators that mark the current meal item, the language check mark and highlight, and the refresh of both rows when the selection changes.

Today MealAdapter extends the project's RecyclerAdapter. It overrides a one-argument onCreateViewHolder(parent) and onBindViewHolder with RecyclerViewHolder. In bind it casts the holder to MealViewHolder and the item to a Triple. It then sets each of the four indicator images to 2131165485 when getPositionInAdapter() equals 0, 1, 2 or 3, and to 2131165484 otherwise. LanguageAdapter has the same dependency, only more opaque. It extends C_2, overrides a(), d() and e(), and compares viewHolder.b() with selectedPosition. SwitchedActionFunction calls adapter.c(...) through an a_3 field to refresh rows.

I want these classes on androidx.recyclerview.widget.RecyclerView directly, because the wrapper adds nothing the platform lacks. I could rename the wrapper's members to readable names. That would keep a parallel API alive, though, and every caller would still depend on it. Moving to RecyclerView.Adapter<RecyclerView.ViewHolder> means adopting the real signatures. onCreateViewHolder gains the viewType parameter, which this adapter ignores since it has a single layout. getItemCount stays as it is.

For the position, I replace getPositionInAdapter() and b() with absoluteAdapterPosition. It is the closest equivalent: it returns the position within the whole adapter, not a nested one. One edge to keep in mind is that it can be RecyclerView.NO_POSITION (-1) when a holder is detached or a layout is pending. That never equals 0 through 3 or a valid selectedPosition, so the row would fall back to the unselected image. Using the position argument passed to bind might be sturdier, but I'm keeping the holder-based comparison to preserve current behaviour. In the click handler, notifyItemChanged takes over from adapter.c, called on the adapter itself. The old position is captured first so both rows still refresh.

Other pieces must move too. MealViewHolder and CalorieItemViewHolder now extend RecyclerView.ViewHolder. The imports switch to androidx, and any remaining ui.recycler users probably need the same treatment. A test should bind positions 0 to 4 and check that exactly one indicator shows the selected drawable for 0 to 3, and none does at position 4. For the language list, it should click a row and confirm both the old and new positions are notified and the callback gets the clicked item.